The pattern lock does not reliably come back after the user leaves the app. Going to the home screen and returning asks for the pattern. On Android 5.0 and newer, switching straight to another app should do the same. There, the system lists only the app's own task, so the app may look as if it never left. The user should have to draw the pattern after either way of leaving. Separately, the "charges over" amount on the notification settings page should be kept when general settings are saved. Both behaviours need test coverage.

Today the `leaveAndReturn` helper in the settings tests fakes only one way of leaving. It installs a single running task whose top activity is the launcher, then stops and restarts `main` through the instrumentation and returns the pattern screen the app asks with. This works on old Android, where the running-task list shows whatever is on top. From 5.0 on, `getRunningTasks` returns only the caller's own tasks. If the user jumps straight to another app, the top task the app sees is still its own activity. A check based only on that list would conclude the user never left. The remaining signal is the app process's importance, which drops to a background level such as `IMPORTANCE_CACHED`. The lock logic probably needs to weigh that as well; I still need to look at how it decides.

For the test, I keep the two-argument `leaveAndReturn` as a thin overload that passes `false`, so existing callers behave exactly as before. The three-argument form with `toAnotherApp` sets the top task to `main.getComponentName()` instead of the launcher. It also registers one `RunningAppProcessInfo` for the package, using `Process.myPid()`, with importance `IMPORTANCE_CACHED`. I add only the process entry and leave the stop/restart sequence alone, so the two paths differ solely in what the system reports. I use the new path in the wrong-pattern part of the lock scenario. The first return still goes via the home screen and the second via another app, so one test run covers both.

The test has to establish that, with only the app's own task listed and its process in the background, returning still opens the pattern screen. After that, a wrong pattern ("1256") leaves the screen open, and backing out closes the app's screen. One edge to keep in mind: the fake process reports background importance while the activity is in fact being restarted. The app therefore has to sample importance at the moment it leaves, not later, or the check could misfire.

For the threshold, the notification settings test ticks `checkDeclines` and saves. I also fill `amountValue` with "25.00", giving it focus first and clearing it afterwards. The field probably commits its value when focus leaves it, so typing alone might not reach the saved settings. The test then asserts that the saved JSON holds "25.00" under `charge_amount_over`, as the exact string, so any reformatting of the amount would show up.